The drag-preview drawing in the root blur view can leave the canvas translated, and so misplace everything drawn after it, whenever something throws partway through. It can also fail when the weak reference to the drag view has been cleared. The drag preview should never corrupt later drawing or crash the draw pass.

In draw(), after super.draw, I get the drag view from mDragViewWeak and then call canvas.save() inside the try. I translate by the drag view's translation and draw the drawable when the size checks pass. canvas.restore() is the last statement in the try. If anything in between throws, the catch only prints the stack trace and restore never runs, so the translation leaks into whatever is drawn next. Also, mDragViewWeak can be non-null while get() returns null. The first getTranslationX call would then throw inside the try, and the save would stay unbalanced.

My fix is an early return when dragView is null. I also move save() to just before the try and put restore() in a finally block, so every save is matched exactly once. Catching and restoring inside the catch would miss non-Exception throwables, so finally is the better place. A test should check that the canvas save count after draw equals the count before, both when drawing throws and when the reference is cleared.